The system repository does not line up with the nullability of its API layer. Its CMS and front-template methods promise non-null results even though the server payload can be absent. Explicitly passing a null scene to the CMS call should also work. The wanted outcome is declarations that match what the API really returns, so the module compiles and callers are not misled about missing data.

getJtCmsData takes a nullable cprl that defaults to "looktmAppIndex" and passes it straight to api.getJtCmsData. The API declaration is being widened to String? so that an explicit null is forwarded as null. The endpoint returns BaseDto<JTCmsDto?>, so handle() probably yields a nullable payload. Declaring JTCmsDto and JTCmsItemDto as non-null return types is therefore wrong. I make getJtCmsData and getFrontManagerList return nullable types rather than inventing a default object, because an empty CMS result is a real state callers should see.

compareSensitive is different. I keep its non-null SensitiveBean contract so its callers need not change, and assert the payload with !!. The cost is that a missing body throws instead of returning null. Callers of the two widened methods still need a look, since they now receive nullable values. A test should check three things: a null payload comes back as null from both methods, an explicit null cprl reaches the API as null, and omitting cprl sends "looktmAppIndex".